Job tests share one JVM, so chat data kept in the WebSocketManager singleton, such as a chat socket opened by an earlier test, can carry into the next test. Each test should start like a fresh process with no leftover chat state, so tests stay independent and order doesn't matter.

The AppJobTest base class already resets the singletons that outlive a test: it logs the user out through UserManager, calls resetRetrofit on ApiClient, and routes ARouter from this test's Application. WebSocketManager is also a process-wide singleton, but it is never reset. Chat state from one test, probably a connection and its cached room and message data, can leak into the next. That matters more now that chat screens get more coverage, for example a ChatRoomFragment that records the connection's access token on entering a room.

WebSocketManager already exposes clearChatData, so I'll call it in the same per-test reset rather than tearing things down by hand in each test. I'll also update the class comment so it names the chat socket. Whether clearChatData actually closes the socket, and not only the cached data, still needs a look. A good test would open chat in one test and check that the next test starts with none of it.